In the market tests, five tests open with the same two lines. They show the market's buy tab and then wait until it lists the two seeded consignments. These lines are copied into each test, and one test names the binding `buy` where the others call it `binding`. If the seed data or the readiness condition changes, every copy has to be edited by hand, and they can easily drift apart. I want this setup stated in one place so each test reads as "start from the seeded buy list". The tests should behave exactly as they do now.

Each affected test follows the same setup. It calls `market(n)`, takes the buy tab's binding with `shown(market.buyFragment)` typed as `BuyBindingImpl`, and then calls `await("consignments listed")` until the recycler view's adapter reports an item count of 2. After that the tests diverge. One consigns apples and waits for 3 rows. Others open a trade on row 1, check the sort label, or open the price filter. The duplicated part is only the show-and-wait prefix, and the expected count of 2 reflects the seed data the server test fixture provides.

The cost is maintenance, not behaviour. The literal 2 and the await label are repeated five times. The consign test also names its variable `buy`, which shows the copies are already drifting slightly. I'll put the prefix in a private helper next to `trade`. It takes the `TradeMarketActivity`, shows the buy fragment, awaits the two-row listing, and returns the `BuyBindingImpl`. A KDoc line in the style of the existing `trade` comment will say it shows the buy tab once the two seeded consignments are listed.

I could fold the `market(n)` call in as well, with a helper taking the index. I'd rather not. The index varies between tests (0 in the consign test, 1 elsewhere), and the consign test also needs the `market` object to build its intent via `consignTenApples(market)`. Keeping `market(n)` visible at the top of each test keeps that difference obvious. I also won't add a parameter for the expected count. Every caller wants exactly the seeded two, and a parameter would only bring back the spread-out literal I'm trying to remove.

The behaviour has to stay identical. The helper must call `shown` with the explicit `BuyBindingImpl` type, because that type argument is probably what `shown`'s generic return is inferred from. It must use the same await label so any timeout message reads the same, and it must return the same binding instance. Callers rely on that instance: the consign test keeps polling `buy.recyclerView` after returning from `PaymentResultActivity` and expects the count to reach 3 without a pull. Returning a fresh lookup instead could hide whether the same list updated, so I'll return the binding I awaited on. The consign test keeps its `buy` name; it is just assigned from the helper now.

No production code changes, and no new test is needed, since this is a pure refactor of test setup. The check is that all five tests still pass unchanged. That includes the sort-order assertion that orange (¥2.8) comes before the ¥3.5 row, the "cut to what it holds" toast, and the filter dialog's inverted-range refusal. Those passes confirm the helper leaves the buy tab in the same state the inline lines did.